The comment menu handler still refers to the comment adapter's old member names for the item-type constant, the callback interface and field, and the holder's comment text view. It should follow the adapter's current names so it compiles and the copy and delete menu actions keep working.

The menu-item handler casts its owner to CommentAdapter, its data to CommentBasic and its extra to CommentViewHolder. It then branches on the item id: 2 copies the comment's text from the holder, 3 deletes it, and 1 takes a third path. Both visible actions go through the adapter's callback, which is cast to CommentFeedActivity. The adapter's members are being renamed, so the constant becomes ITEM_TYPE_COMMENT, the callback type becomes CommentCallback, exposed as callback2, and the holder's text view becomes commentText2. Every reference here has to move with them, or this class stops compiling.

I am only updating references. The branching and the casts stay as they are, and I am not reworking the handler into a cleaner dispatch. The name callback2 is unclear, but it is the adapter's field, so I use it as is. The CommentFeedActivity cast still has to work with the new callback type. That holds only if the activity implements CommentCallback, which I still need to confirm. A test should confirm that item 2 copies exactly the holder's displayed text and that item 3 deletes the matching comment.